In the collect list header adapter, recycled rows show stale state. A "new" catalog item can keep the live animation and live-lesson state label from a previous live item. A title's ellipsis check can also land on a row that now holds a different item. Each row should show only its own item's state.

The branch that hides rl_study_info_ext and sets the ic_catalog_type_xinzeng icon leaves the live indicators alone. Because the adapter recycles views, a holder that last showed a live lesson keeps its running animation and its tv_live_lesson_state label. I reset both in that branch, calling setLiveAnimation(helper, false) and hiding the label, the way other branches probably do. The ellipsis logic posts a Runnable to tv_catalog_study whenever getHasEllipsis() is null. If the view is rebound before the Runnable runs, it measures text from the new item and writes the result into the old one.

Cancelling posted callbacks would require keeping a reference to each Runnable. Instead I tag the view with the bound item under R.id.tv_catalog_study and have the Runnable return early when the tag no longer matches. The check uses identity, not equals, because two items can compare equal while being different objects. A test should rebind a holder before the posted Runnable runs and confirm the original item's hasEllipsis stays null. A second test should bind a live item, then a new-type item, and confirm the label is gone and the animation has stopped.